The directory grid cell's popup dismiss handler goes through an opaque helper from an unrelated ktor package, `a_2(selectedIndex, 9)`. Nobody can tell what dismissing the tooltip does. The cell should plainly reset the selection on dismiss and stop depending on that package.

Right now `DirectoryItemGridCell` builds its `onDismissRequest` inside `remember` by calling `a_2` with `selectedIndex` and the magic number 9. That class is imported from `io.ktor.util.cio`, which has nothing to do with Compose popups. It is unclear what behaviour the integer selects. The intended effect is to reset the selection, so I write it directly as a remembered lambda that sets `selectedIndex.intValue = 0`. I add a comment saying that dismissing resets the selection to the first cell. That drops the import.

`OperationItem(item, clickAction)` also passes `clickAction` straight through. I wrap it as `{ clickAction.invoke() }` so the parameter gets an ordinary function value whatever `clickAction`'s declared type is. I still need to check that type.

Other places that use `a_2`, such as `SavedStateRestarter`'s `onAttach`, get the same treatment with plain `() -> Unit`.

A test should check one thing. When the popup is showing for the selected index, dismissing it sets `selectedIndex` to 0, so that index 0 is selected afterwards.